Tapping the contact button on the Contact dotMate settings screen crashes the app when the user has not granted the phone-call permission. The direct call is attempted anyway and throws a SecurityException. Without the permission, the button should still help: it should open the dialer with the support number already filled in. When the permission is granted, it should keep placing the call directly.

Right now the click listener on btnContactDotMate always builds an Intent.ACTION_CALL for tel:5550100 and starts it. ACTION_CALL needs CALL_PHONE. The app does request that permission at startup, but the user can deny it, and then startActivity throws SecurityException. I could request the permission again at click time and wait for the result. That needs callback plumbing in the fragment, and it still leaves a denied user with nothing. Falling back to Intent.ACTION_DIAL is simpler and always works, because it needs no permission and shows the number in the dialer. So I check ContextCompat.checkSelfPermission on v.getContext() for Manifest.permission.CALL_PHONE at click time and pick the action from the result. The number and URI stay the same.

The check must run on every click, not once, because the user can grant the permission later. The test needs to cover both paths. First, with no grant, a click should start ACTION_DIAL with tel:5550100. Then, after granting CALL_PHONE, a second click should start ACTION_CALL.